The pull-to-refresh handlers on the data board edit screen and the common function management screen are inline lambdas scattered through initView. Pulling down should still reload each screen's data. The wiring should go through the package's shared callback, matching how these activities already route other events.

Today initView on DataBoardEditActivity attaches an inline lambda to adbe_smart_refresh that just calls initData(). The same shape exists in CommonFunctionManagementActivity with acfm_smart_refresh. Both companions already hold static entry points such as onHomeItemRemoved and onEditToggleClick, which take the activity as their first argument. So I'll pass a CleanActivityCallback built with the activity and a discriminator (1 here, 0 for the management screen) to setOnRefreshListener. A new @JvmStatic onRefreshRequested(activity, refreshLayout) in each companion then runs initData() through with(activity). The behaviour stays as before, and the listener follows the pattern the other handlers use.

CleanActivityCallback still needs a look to confirm that index 1 dispatches to DataBoardEditActivity.onRefreshRequested and 0 to the management one. It must implement the refresh-listener interface, and the nullable RefreshLayout must be tolerated. A test should pull to refresh on each screen, confirm initData runs once, and confirm the right activity's data reloads.